The entity-lock code in the DB2/AS400 DAO, and in the PostgreSQL and other datasource DAOs, reports lock outcomes with bare 1 and 0. Callers must guess what these numbers mean. The outcomes should be stated by name and be the same in every datasource implementation.

In the lock method, the code inserts a row into ENTITY_LOCKED and commits. On success it calls result.setResult(1). If the insert throws SQLException, it takes that to mean the key is already locked: it rolls back, calls setResult(0), and then queries ENTITY_LOCKED by KEY_STR to report who holds the lock and since when. The literals carry the meaning only by convention, and the same literals are repeated in the PostgreSQL DAO and at least one other datasource DAO.

I'll replace 1 and 0 with named constants LockEntityResultM.SUCCESS and LockEntityResultM.FAIL, introduced on the result class itself so callers have one place to compare against. The constants must keep the values 1 and 0, because any caller or UI that still checks the numbers probably depends on them. I'll make the same replacement in every DAO at once so the implementations stay consistent. A test should lock a key twice. The first call should return SUCCESS and the second FAIL, and the second result should still carry the holder's details.